The group list adapter's getView uses a private per-row holder class called Hondler, and a local variable named hondler. The name is unclear and doesn't match the usual Android view-holder convention, so anyone reading the adapter has to stop and work out what it is. I'd like the holder class and its uses renamed to the conventional name. Behaviour must not change: section rows and data rows should still inflate, recycle and display their text exactly as they do now.

getView picks the row type with getItemViewType. For a data row it inflates device_listview_group_item and finds tv_device_group_name. For any other type it inflates layout_group_section_item and finds tv_group_type. In both cases it stores a small holder object with a single TextView field, tv_name, as the view's tag. On reuse it takes that tag back and casts it. A data row then gets the group name followed by the device count from GroupUtil.getDevicesCount in brackets, and a section row gets its title. The holder class is called Hondler, which is an unclear name, and everything else follows from it.

The fix is just a rename: Hondler becomes ViewHolder and the local becomes holder. The inflation branches, the view ids, the text-building logic and the existing comments stay exactly as they are. I'm keeping the separate holder class rather than folding it into something shared because it is private and only has tv_name. The cast on recycled views must use the new name too, or the build breaks. Since the class is private inner, nothing outside the adapter can refer to it. Other adapters in the project may well use the same misspelling, though, and those need a look if we want consistency.

No runtime behaviour changes, so there is nothing new to test. A quick check should confirm that the build passes and that scrolling the group list still shows section titles and "name(count)" rows correctly after views are recycled.